The empty-state tap-to-reload handlers in MyMillFragment and the related screens check the StateView inflate type against a bare 0. Nobody reading the code can tell which view that means. The check should plainly target the empty view, so the reload behavior stays clear and stays correct.

In MyMillFragment, the setOnInflateListener callback on mStateView branches on viewType. Only the 0 case attaches a click listener to the inflated ViewGroup so that a tap reloads. Its comment just says "type 0", which leans on the library's internal numbering and does not say that this is the empty view. CandyDetailActivity, HelpFriendFragment, EnergyActivity and FriendFragment all repeat the same pattern. I'll replace the literal with the library's named constant, StateView.EMPTY, in every one of them. That needs an import of com.github.nukc.stateview.StateView wherever the file only uses the lambda form and lacks one, which includes MyMillFragment.

This should keep behavior the same only if StateView.EMPTY equals 0 in the StateView version the project depends on. I still need to check that against the library rather than assume it. If it differs, this is a real fix that moves the reload from whatever view type 0 is onto the empty view. A test should inflate each view type and assert that only the empty view becomes clickable and triggers a refresh.